Undo history gains a new step even when an action leaves the molecule exactly as it was, for example opening and closing an atom label without editing it. Undo then appears to do nothing, and real steps get pushed out of the limited history. Unchanged states should not be recorded.

Right now the snapshot code in MolEditor writes the whole document through an ObjectOutputStream and always appends the bytes to history. If the history grows past MAX_HISTORY, it drops the oldest entry at index 0. Nothing checks whether the new snapshot matches the previous one. So any caller that records a step after a no-op leaves a duplicate. The label editing work probably adds such paths, like confirming a label with its text unchanged. I could make every caller track whether it really changed something, but that spreads the logic around and is easy to miss. The snapshot bytes are already in hand, so comparing them with Arrays.equals against the last entry is cheap and covers every caller at once.

Edge cases: with an empty history there is nothing to compare, so the step is added. The early return also skips the MAX_HISTORY trim, which is harmless because nothing grows. I still need to check whether anything after the trim, such as redo bookkeeping or listener calls, should run on a skipped step. I'm assuming the same object graph serializes to the same bytes. If it doesn't, a duplicate slips through, which is no worse than today. A test should record twice with no edit and expect the history to grow by only one. It should then edit and record again and expect the history to grow.